Error toasts in the VOD playback-record screen, like those elsewhere in the app, go through an oddly named helper with cryptic methods (`x`, `R`, `k0`) under an androidx.room package. Callers can't tell a toast's kind from its name. They should use one clearly named toast utility with readable error/info/success calls.

Right now `VodRecordViewModel` imports `androidx.room.T_2` and calls `T_2.x(...)` in two `onError` handlers. One shows the string behind the raw id 2131951785, the other `R.string.data_init_error`. Then, if the view is attached, it cancels the dialog. The class name and package say nothing about toasts, and the one-letter method names hide what each call does. Across the app's callers, `x` is used for failures, `R` for neutral notices and `k0` for positive confirmations. So I'm mapping them to `error`, `info` and `success` on `app.common.ToastUtils`.

In this file both calls are failure paths, so both become `ToastUtils.error`. The message arguments and the dialog handling stay exactly as they are, including the raw numeric id. That id is unclear and is worth converting to a named resource separately. The same swap is needed in the other view models, the bean classes and the listeners. I also need to check that `ToastUtils` actually exists with these three methods and shows the same toast styles, so users see no visible change. A test should pin that each `onError` shows an error toast with the same text and still calls `cancelDialog` when the view is attached.